The KTV game handler asks for microphone permission by calling the mic-seat controller's instance method directly, while other room handlers are moving to a static, controller-first call form. This handler should use the same form, with no change in behaviour.

Today, when the logged-in user is not on the mic and `fragment.chatRoom` is non-null, the handler calls `requestRecordPermission(0, null, new KtvActionRunnable(fragment, 3))` on `getGameViewModel()`. `RoomEventHandler` and `RoomActionClickListener2` are being moved to a static form on `RoomMicSeatController`'s companion. That form takes the controller first, then the usual arguments, then a trailing default-argument mask. The companion simply forwards every argument to the instance method and ignores the mask. So switching this call site changes its shape, not what it does. I pass 7 as the mask. It has no effect here, because every argument is given explicitly.

I keep the null check on `roomFragment3`, the null runnable and the `KtvActionRunnable(fragment, 3)` exactly as they are. The on-mic check and the code that follows stay unchanged. A test should pin this down: for a user who is off the mic, with a chat room present, the controller receives 0, a null runnable and the KTV action. Changing the mask value must not change the outcome.